When a user takes a photo to publish from the publish chooser screen, the photo can be lost. If Android kills the activity while the camera app is in front, the path where the photo was saved is forgotten when the activity comes back. The photo should reliably reach the publishing flow.

ChoosePublishActivity keeps the camera output location in the field mPhotoSavePath. It probably fills this in just before launching the camera intent. The field lives only in memory. If the system destroys the activity while the camera is open, through low memory or "don't keep activities", onCreate runs again and the field is null. The result handler then has no file to work with. The fix is to write the path to the Bundle in onSaveInstanceState. onCreate reads it back when savedInstanceState is not null, after setContentView but before initView and the other setup run. A fresh launch leaves the field untouched.

I am making the same fix in SwitchPublishActivity, which has the same photoSavePath pattern. A test should turn on "don't keep activities", take a photo, and check that the returned path is the one saved earlier. It should also cover a cancelled capture and a fresh launch.